The confirmation sheet and the friend action sheet built on it do not fit the rest of the friends screens. They style themselves through opaque helper constants and a separate colour accessor instead of the app's theme tokens. They use the Inter font where the friends UI uses Satoshi. They take a friend state type that the friends code is moving away from. The friend sheet also feeds a parameter named `username` to the avatar image. These sheets should use the shared theme and friend-status model, so the friends flows look consistent and callers pass an actual avatar URL.

Right now `ConfirmationSheet` draws an avatar with an optional action badge, or a large icon in a circle, above a centred message and two equal-width buttons. Its colours come from three sources. Some are constants with unclear names (`w_2.d`, `w_2.e`, `w_2.f`). Others come from `appColors()`, and the icon circle uses `IconCircleBackground`. The text weight is another unclear constant, `y_2.e`, and the font family is `Typefaces.Inter`. `FriendActionSheet` takes a `FriendState` from the `social` package and maps `REQUEST_SENT` and `FRIENDS` to a message, confirm label and icon. It also passes its `username` argument straight through as `avatarUrl`.

The friends code around these sheets is moving to standard Compose types and the app's own tokens. `Alignment`, `FontWeight`, the Satoshi family, `clickableNoRipple` and the theme colours all replace their helper equivalents there. These sheets are left using the old helpers and a different font, so they stand out. The opaque constants also make it hard to see what colour or weight actually renders. The `username` parameter either carries a URL under the wrong name, or it hands a name to `AsyncImage` as an image model, which would load nothing.

I'll replace each opaque value with an explicit one. The avatar placeholder background becomes `Color.LightGray`, and the badge tint and the confirm button content become `Color.White`. The big icon's tint becomes `Color.Black`, and the weight becomes `FontWeight.Medium`. Theme-dependent colours go through `LocalAppColors.current`, which the file already imports as an alias, instead of `appColors()`. The icon circle takes the theme's `surface` in place of the separate `IconCircleBackground` token. The friend files use `AppTheme.colors`, and I could switch here too. But the local-composition alias is already imported and reads the same palette, so I stay with it and avoid another import churn in this file.

One spot needs care. The cancel button's `Text` sets its colour to the same unclear constant that I'm turning into white for the confirm button. The cancel button, though, is outlined, with the background colour as its container and an `onBackground` border and content colour. White text there probably has poor contrast, at least in a light theme. So the cancel label should use `onBackground`, which matches the button's own content colour.

For the friend sheet I'll switch to `FriendStatus` from `app.friends` and match on `Sent` and `Friends`. The `else` branch still gives "..." and the question-mark icon for every other status. I'll rename `username` to `avatarUrl` so the name says what the image model needs. Because this changes both a parameter name and a type, every caller of `FriendActionSheet` needs a look. A caller that used named `username =` won't compile. One that passed arguments by position would compile but might still be passing a username, so I have to check what each caller actually supplies. I should also confirm that `FriendStatus` really has `Sent` and `Friends` as cases, and that `Typefaces.satoshiFontFamily` exists. The request card already uses the latter, which reassures me.

For tests, a UI test should pin down the mapping. `Sent` should produce "Are you sure you want to Withdraw request sent to @id" with the withdraw label. `Friends` should produce the unfriend wording and label. Any other status should produce "Are you sure you want to ..." as the message and "..." as the label. Another check is that the avatar model is exactly the URL passed in. A screenshot test in light and dark themes would confirm the cancel label stays readable against the outlined button.